The generated XmlBeans classes for the netuix schemas still refer to the old com.bea.xml runtime for schema types, simple values, XmlString, XmlBoolean, options and exceptions. Other generated classes, such as the BackableControlType interface that the JSP content type implements, are being moved to the Apache XmlBeans runtime. The JSP content type implementation then no longer matches its interface's signatures and will not compile against the new runtime. I want the JSP content type implementation to use the Apache XmlBeans types throughout, and its backingFile and threadsafe accessors should behave exactly as they do today.

JspContentTypeImpl extends AbstractJspContentTypeImpl and implements JspContentType. Its constructor takes a com.bea.xml.SchemaType. The backingFile and threadsafe accessors follow the usual generated pattern. Each one takes the monitor, calls check_orphaned, and looks up the attribute node with get_store().find_attribute_user using BACKINGFILE$0 or THREADSAFE$2. The result is cast to com.bea.xml.SimpleValue, XmlString or XmlBoolean. The plain getters handle a missing node: a missing backingFile reads as null and a missing threadsafe reads as false. The xget methods return the raw node, so they return null when the attribute is absent. The setters call add_attribute_user when the node is missing and then write the value.

The trouble is the set of types these methods use. BackableControlType now declares xgetBackingFile, xsetBackingFile, xgetThreadsafe and xsetThreadsafe with org.apache.xmlbeans.XmlString and XmlBoolean. Methods that still take or return the com.bea.xml types no longer implement those methods. A return type from the other package counts as a clash, and a parameter type from the other package only creates an overload, which leaves the class abstract. The sibling impls, PortletContentDocumentImpl and DirectivePageDocumentImpl, now extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl and take org.apache.xmlbeans.SchemaType. The superclass chain here probably ends up at that base class too, so the constructor's parameter type has to match whatever super(sType) now expects.

I am making a straight type swap in this file. Every com.bea.xml qualifier becomes org.apache.xmlbeans, in the constructor parameter, the local target declarations, the casts on find_attribute_user and add_attribute_user, and the xget and xset signatures. I am keeping the fully-qualified style the file already uses instead of adding imports. That keeps the file consistent with the other generated impls and makes the migration mechanical across the many files involved. The alternative would be to regenerate everything from the schemas with the Apache compiler. That is the cleaner long-term route, but it would also change names, helper layout and comments, and I want only the runtime types to change.

Behaviour should stay the same, since only the package of each type changes. The null-versus-false split between getThreadsafe and xgetThreadsafe stays, and so does the null return from xgetBackingFile. The create-on-set logic is unchanged. As before, the primitive setter for threadsafe makes the attribute present even when it writes false. The monitor, check_orphaned and the store calls are untouched, so locking and detachment handling do not change. One thing still needs a look: whether the isSet and unset methods and the plain getBackingFile and getThreadsafe return paths have any other com.bea references. Anything I miss will show up as a compile error.

Other code has to move in step. AbstractJspContentTypeImpl and the rest of the chain need the same treatment, along with the JspContentType interface and its Factory. That Factory probably calls XmlBeans.getContextTypeLoader and throws XmlException, like the one in BackableControlType. Build dependencies have to point at the Apache XmlBeans jar. The schema type system and its .xsb resources probably need to be compiled against the same runtime, or the type loader will not find the types. Callers elsewhere that pass com.bea.xml values into xsetBackingFile or xsetThreadsafe also need updating.

For tests, I want a JspContentType parsed with the Apache loader to cover these cases. A missing backingFile gives null from both getBackingFile and xgetBackingFile. A missing threadsafe gives false from getThreadsafe and null from xgetThreadsafe. Calling setThreadsafe(false) makes isSetThreadsafe true. xsetBackingFile with an XmlString copies the value, and the result reads back through getBackingFile. The parsed object should be an instance of the impl and should satisfy BackableControlType.